Every subcommand under the "tellenex" root is locked behind the moderator permission, because that check is applied to the shared root. Other modules also register commands under that same root. Only the atmospheric "events" subcommands should require moderator rights, so that commands from other modules stay usable without it.

Right now AtmosphericCommands puts the moderator check on the "tellenex" literal through requires(COMMANDS_MODERATOR). Brigadier merges literals that share a name. So when other modules register under "tellenex" too, the requirement on that shared root node probably gates all of their subcommands as well, at least when this module registers the root first. The comment even says the check covers every subcommand below the root, and that assumption is wrong for a shared root. The fix is to move the requires onto the "events" literal. Everything under events, such as "safety", still needs moderator permission, and the root itself carries no requirement from this module. I'm not putting checks on each leaf, because one check on events is simpler and covers any events subcommand added later. I'll update the comment to match.

Other modules probably have the same root-level pattern, so their registrations need a look. A test should confirm two things: a non-moderator source cannot see or run "tellenex events safety", and a sibling subcommand registered by another module under "tellenex" stays reachable without moderator permission.